The number and text helpers in the ext utils package are split across several overlapping classes with misleading names, such as an empty-check class that also formats decimals. This makes it hard to find the right helper and easy to add duplicates. The wanted outcome is fewer helpers, each named for what it does. Screens must keep showing the same text.

In the lesson details screen, the used-count picker calls lessonApi.setSignUsedCount. After the server accepts the value, it sets tvUsedCount to the chosen count plus the lesson-hour suffix. The number is formatted through EmptyCheckUtils.formatDecimal, so a class named for empty checks is doing display formatting. Other screens have the same kind of scatter: EditTextUtils, AmountFormatter and NumberFormatUtils each hold overlapping number formatting. The fix is to merge these into ViewTextUtils, for view text, and DecimalFormatUtils, for trimmed decimals. Here I call ViewTextUtils.formatTrimmedNumber and swap the import. I could rename EmptyCheckUtils in place, but that would keep the formatting split across several classes.

The label must still render exactly as before. Whole values should show with no trailing zeros, and fractional values should keep their digits. The update must still happen only in the success callback, so on error the label keeps the old count. Every caller of the old classes has to move at the same time, including BuyLessonActivity, StuInfoActivity, CalcutionPopup, AddLessonActivity and EditRegisterActivity. A unit test should pin down formatTrimmedNumber for integers, values ending in .0, and fractional values.